The tab bar in the main screen is painted with the action bar color, so the tab titles can blend into it. They are hard to read after a normal start and after a preview start. Tab titles should always contrast clearly with the bar behind them, whichever title color is in use.

Today MainActivity sets the background of tab_scroll to MiraLioApplication.getActionBarColor(), and nothing relates it to the title color. After a normal start the titles are white. After a preview start they take the account's tint, so a matching or similar action bar color can leave the titles unreadable. A fixed background would only work for one of those cases. Deriving the bar from the action bar color would still fail when that color is close to the title color. So I base the bar on the title color itself, using ColorUtils.calculateLuminance on getTitleColor(). Above 0.5, the titles are light and the bar takes R.color.text_dark. Otherwise the bar is plain white.

The code needs the Color and ColorUtils imports. A test should read the bar's ColorDrawable and check that every tab_title has a contrast of at least 4.5 against it. It should also check that the selected tab's alpha differs from the others, so the selection stays visible. A mid-luminance account tint could still fall short of 4.5 against white, so the preview case is probably worth a test too.